The callback methods in RecognizeListenerImpl, which forward voice recognition events to the decision engine, take parameters named arg0 and arg1. These names say nothing about what each value is, so anyone reading or debugging the listener has to go to the interface or the engine to learn whether an int is an error code or a volume level, or what a String holds. Please give every callback parameter a name that describes its meaning. Behaviour must stay exactly the same: same signatures, same forwarding to the decision engine.

Right now each non-empty callback in RecognizeListenerImpl forwards to a matching processOn method on decisionEngine. It passes along the stored type and whatever it received. The parameters are all named arg0, and onHiaiAsrResult also has an arg1. Several callbacks have empty bodies: onRestartVolumeDetection, onDmWaiting, onAsrWaiting, onHiaiNluNoIntentsResult and onVolumeGet. onInit takes nothing and calls processOnInit(type). The problem is purely readability. Generic names hide what each value means, especially for the bare int and String parameters.

I'll rename based on type and callback meaning. Session parameters become session, VoiceKitMessage becomes message and ErrorInfo becomes errorInfo. For the Strings, onHiaiAsrResult's second argument becomes asrResult and onHiaiNluResult's becomes nluResult. The int in onUploadWakeupResult looks like a result status, so I'll call it errorCode. The int in onVolumeGet is volume. onHiaiNluNoIntentsResult probably receives the recognised text when NLU finds no intent, so asrResult fits there. These names are my best reading of the callback names. If the interface's own documentation suggests better ones, I should check it before finalizing.

The approach is to rename only. Parameter names in Java don't affect the method signature or overriding, so the RecognizeListener contract is untouched. Callers need no change, and nothing else in the project has to change. I'll rename every reference in each method body along with the parameter, so each forwarding call still passes the same value in the same position. I'm deliberately not adding @Override annotations or filling in the empty callbacks. That would widen the scope beyond naming and could change behaviour.

Nothing here calls for a new test, since behaviour is identical. The project compiling is the main check. If existing tests cover the listener, they should still verify that each callback forwards type and its arguments to the right decisionEngine method in the original order. That matters most for onHiaiAsrResult, where session and asrResult are passed together. The empty callbacks should still do nothing.